The profile features screen no longer compiles after the shared helpers it calls were reworked. The restart-questionnaire call uses an old argument name, and one network request passes an alert option the helper probably no longer accepts. This screen needs to build and behave as before.

Two confirm dialogs in ProfileFeaturesFragment ask the parent StepSecondFragment to reload the robo questions through setRoboQuestionFragment(isRefresh = true). One of them also sets isOnlyYKTLastStep on RoboActivity. Related call sites elsewhere are moving to new names. Use cases now pass refreshListener and isAsync to the request builder, the selected profile is assigned as a property, and packages move under data and di. So I rename the named argument to isRestart and keep the value true. The flag means "start the questionnaire over", not "retry a request", so the new name fits better. I won't switch to a positional argument, since the parent's parameter order still needs a look.

In the request near the bottom of the file I drop isCustomAlertVisible = true. The helper it goes to probably no longer has that parameter. I still need to check whether dropping it changes which alert shows on failure, since onFailure here is empty. A test should confirm that both confirm buttons reload the question fragment in restart mode and that the YKT flag is still set.